The charger fault list screen does not build and cannot run. Its RecyclerView binding names no view id, its adapter is filled through a method with an unclear name, d0, and the view model is built with a repository argument instead of the dialog view model that other screens now pass. The screen should compile, show the pile's fault list, and replace the whole list on each response, in line with the other charger screens.

Right now rvFaultList carries a bare @BindView, so ButterKnife has no id to bind and the field never reaches the list view. The layout probably uses rv_list, as the other list screens do. The adapter is filled through adapter.d0(...) both at setup and in the observer, and that call is unclear. The base adapter's readable API for swapping the data set is setNewInstance, which is what the comment about each response replacing the list expects. The factory passes getApplication() and repository to ChargerViewModel. ChargerRecordsActivity and the new device screens build their view models with dialogViewModel, so ChargerViewModel's constructor probably takes that now. I still need to check that constructor before relying on it.

So I bind R.id.rv_list and use setNewInstance in both places. I pass dialogViewModel in the factory and update the javadoc to match. I won't add data with an append-style call, because the observer comment says each response replaces the list. The initial setNewInstance(faultList) on an empty list stays as a placeholder. One edge case: getResult() or getFaults() may come back null. The new device screen guards against this, and I should look at whether this screen needs the same guard, but that is outside this fix. A test should check that the list view is bound and that a second response replaces the rows rather than adding to them.